Several UI tests repeat the same two pieces of scaffolding by hand. The outage tests bring the backend back on its old port and log the seeded account in again, each with its own try/finally to stop it. The tests that check no stray exception reaches the main thread swap the thread's uncaught-exception handler in and out. The copies are drifting and are easy to get wrong. I want each test to state only what it checks, and the shared setup and teardown to live in one place.

Today the reload test in DetailRewardTest, and its twin in ChooseBoothTest, calls BackendServer.start(port) on the old port and calls TestBackend.loginSeeded() itself. It then wraps the rest in try/finally so it can stop that second server. The close-early test in DetailRewardTest, and the tab test in MainTabsTest, build a list of throwables and save the current thread's UncaughtExceptionHandler. They install a handler that collects into the list, restore the old one in finally, and then assert the list is empty. Both patterns are copied word for word across files.

I'll move each pattern into TestBackend. The restart helper assigns the new server to TestBackend's own server field and logs in again. The next start() already stops whatever is in that field, so the tests no longer need their own finally and their own stop. Letting each test keep its own try/finally would mean a second lifecycle beside TestBackend's, and that is what breeds drift. For the exceptions, a helper takes a ThrowingRunnable, swaps the handler, runs the steps and restores the handler in finally. It returns what it caught, so the test still writes the assertEquals against an empty ArrayList itself. I prefer returning the list over asserting inside the helper, because that leaves the check visible in the test.

ThrowingRunnable.run throws Throwable, so each test using it must now declare throws Throwable instead of Exception. The List import drops out of the test files, but ArrayList stays for the empty-list comparison. One edge case matters: the handler must be restored even when an assertion inside the steps fails, which the finally in the helper keeps. The behaviour each test pins down is unchanged. Reload shows the layout and hides the error, and destroying or switching tabs mid-request puts nothing on the handler.